The sprite event handler switches on bare integers: 0 means a sprite was clicked and should be detached, and 3 means it was kicked and should get an impulse. Readers have to rely on trailing comments to know which is which, and the numbers can quietly drift from wherever events are created. The handler should refer to these event kinds by shared, named values.

Right now the switch on event.mSpriteEvent matches the literals 0 and 3. Case 0 handles a detach request. If mSprite.isValid is set, it marks the sprite as not touchable, dims its colour and clones mBlowupModifier onto it. isValid itself is cleared later, in destroySprite. Case 3 splits mData on ":" and applies an impulse. The only thing tying these numbers to the code that creates the events is the comments. I'll replace them with SPRITE_CLICKED and SPRITE_KICKED from SpriteEventConstants, since that class is the natural home shared with the events package. The constants have to be compile-time int values or the switch won't compile. Their values must stay 0 and 3 so behaviour is unchanged.

Everything else in the switch stays as it is. That covers the other cases, the default, the return value, and the blowup and impulse logic. Anywhere else in the project that still builds events with raw numbers probably needs a look, so producers and the handler agree. A test should confirm that a clicked event still dims and starts the blowup on a valid sprite, and that a kicked event with colon-separated data still applies an impulse.